The export dialog's source is nearly unreadable. Every toolkit class and call appears under a short, unclear identifier, such as `b.a.r.f0`, `b.a.r.e1.d`, `j6`, `I6`, `S4` or `d8`. Nobody can tell at a glance what is a label, a button or a layout constraint. Any fix or review means guessing.

I want the dialog written against the named Codename One UI API, with behaviour left exactly as it is. That covers layout, styling, the busy indicator, progress text, and the swap from export to done. The sibling dialogs (upload, connect, create-default) need the same treatment so the package reads consistently.

The dialog is built in its constructor on a grid-bag layout with five rows:
- a wrapped intro text of five rows that grows with content and is not focusable, with selected and unselected styles matched;
- a hidden busy indicator inside a flow panel;
- a status label;
- a smaller detail label;
- a bottom button panel holding cancel and export controls.

A done command is created but not placed; it later replaces the export command inside `exportControl`. `startExport` derives `fileName` from the database name, shows the busy indicator, disables the export control and calls `database.bindEditor(fileName, this)`. `coordinatesChanged` then posts UI updates to the event thread. When x equals y it shows the finished text, hides the busy indicator, re-enables the control and swaps in `doneButton`. Otherwise it shows `current` as progress. The command handler starts the export, or disposes the dialog on cancel or done.

The problem is only readability. The logic is fine, but every type and member goes through terse identifiers whose meaning is unclear. I work each one out from how it is used:
- `f0` is a label, `l` a command, `e` a button, `p` a container, `f.c` an infinite progress, `g1.g` a style.
- On the constraints, `a`/`b` are gridx/gridy, `c`/`d` gridwidth/gridheight, `e`/`f` weights, `g` the anchor, `h` fill and `i` insets.
- The rest are calls: `j6` is addComponent, `I6` setText, `I5` setVisible, `S4` setEnabled, `i7` setCommand, `I7` revalidate, `A8` dispose, and `s.e0().o(...)` is `Display.getInstance().callSerially`.

The constraint fields are where a slip would silently change the layout. In particular, `h` is fill and not gridheight, so I map each one carefully.

I deliberately keep every numeric literal exactly as written. That covers the anchor 18/11 values, fill 0/1/2, alignment 4, text position 2, `FlowLayout(4)`, the insets and the `Font.createSystemFont(0, 0, 8)` arguments. Swapping them for named constants would be nicer, but it would mix a semantic review into what should be a pure renaming. A wrong constant choice would be easy to miss. With literals kept, each statement maps one-to-one and a reviewer only has to check names. Constants can follow later.

The riskiest spot is the command callback. `d8` becomes `actionCommand(Command)`, and it must still override the dialog's hook. Otherwise button presses would do nothing. The `@Override` annotation is there, so the compiler catches a wrong name or signature. The style calls need the same care:
- `N0` maps to `setFgColor` and `z0` to `setBgColor`, while `H0(null)` clears the border.
- `o()` reads the background colour that is copied across, and `i0` sets alignment.
- `P0` takes a font.

Getting foreground and background swapped would keep compiling but change the look.

Beyond this class, the imports for the Codename One types have to be added. `UploadForm`, `CreateDefaultForm` and `ConnectDialog` get the same mapping. `CreateDefaultForm` also implements an opaque listener interface that becomes `ActionListener`, and it drops an unclear `a_2` import in favour of named I/O and string utilities. That probably needs a look at its handler signature too.

A test should confirm the following:
- The dialog constructs and lays out its five rows.
- Starting an export shows the busy indicator and disables the export control.
- A progress callback with x not equal to y updates the status text.
- A callback with x equal to y hides the indicator, re-enables the control and puts `doneButton` on it.
- Pressing cancel or done disposes the dialog.